The dial-call broadcast receiver crashes with a NullPointerException when it gets an intent with no action. A null action should be ignored like any other unknown action. The receiver also has to keep working with the renamed KcContactItem fields, since the contact item model is being cleaned up.

Today the receiver enters the first branch when `_action` is null or is anything other than the dial-call action. Inside that branch it calls `_action.equals("com.dorveren.wldh.show.calllog")`. So a null action, which is exactly one of the cases that gets it there, dereferences null and throws. The fix is to call equals on the string literal so that null simply compares false. I could add an explicit null check instead, but the literal-first form is shorter than the explicit `_action == null` check the outer condition already uses. Afterwards, a null action should post nothing to `mBaseHandler`, the show-calllog action should still post message 2, and the dial path should be unaffected.

Separately, KcContactItem is renaming its fields, with `itemType` becoming `type` (the parcel creator shows this, along with the `name` and `pinyin` renames). So the check on the first match-list item has to read `_firstItem.type != -10`, with the same sentinel and meaning as before. I also bring in the project's R class, probably for a resource-backed message elsewhere in this file; that still needs a look. A test should send a null-action intent and assert that it does not crash and posts nothing. It should also confirm that a first item with type -10 still falls back to the typed number.